The remote-control view model does not compile. It imports LoadState from app.state and ResultCallback from com.base.com, and those classes are no longer there. Point it at their current home so the module builds again, matching the other view models and presenters.

This view model uses LoadState for its loading state and ResultCallback for its repository callbacks. It pulls them from app.state.LoadState and com.base.com.ResultCallback. Those classes now live in app.network3 and com.base.network.callback. The waybill view models and presenters are being moved there too, from mixed roots such as bare state/callback and app.state/app.callback. I could leave a typealias or a re-export at the old path. That would keep a second spelling alive, and this file would stay the odd one out. So I update the two import lines and touch nothing else. The class is still called LoadState and the callback is still called ResultCallback, so any code that uses them should compile as it is.

Other files probably still import from the old packages and will need a project-wide search. I should also confirm that the members this view model uses, such as its states and callback methods, still have the same signatures in the new location. No behaviour changes, so a successful build is the real check, plus a quick run of the remote find/control flow.